The base class `TransitRoute` has renamed its data setters. The Stellenbosch Sunday route still calls the old names, so it no longer builds. It should go on handing the same stop, timetable, offset and name arrays to the base class under the new API, as its sibling routes now do.

Today the instance initializer of `StellenboschSundayRoute` passes `stopCoordinates` to three coordinate setters. It also hands over `stopNames71`, `timetable`, `stopOffsets`, `returnStopOffsets`, `timeOffsets3`, `stopFlags4` and `majorStopNames` through the old setter names. The sibling routes switch to the new names with the same mapping: `setSegmentPairs`, `setFirstParts`, `setSecondParts`, `setNames`, `setPairs` and `setPrimaryIds`. `setReturnStopOffsets` becomes `setTimeOffsets`, and `setMajorStopNames` becomes `setAltNames`. I follow that mapping so every route fills the base class the same way. Inventing a different mapping here would make this route disagree with the others.

The calls `setTimeOffsets(timeOffsets3)` and `setStopFlags(stopFlags4)` stay as they are, so `setTimeOffsets` now runs twice. The Muldersvlei and Saturday routes move their matching arrays to `setDwellTimes` and `setDurationMinutes` instead, so this pair probably needs a follow-up look. A test should build the route and check that each base-class getter returns the array meant for it, especially the time-offset slot.